Looking up a train's stops by train code crashes when the web service can't be reached or answers with a fault. The failure is only printed, and reading the reply then throws. The lookup should return an empty list in that case, so callers treat it as "no results" instead of failing.

In httpGethuochebancibycodedate the transport.call is wrapped in a try/catch that only prints the stack trace. Execution then falls through to casting envelope.bodyIn to SoapObject and calling getProperty(0). When the call fails, bodyIn is probably null and the cast-then-getProperty throws. When the service returns a fault, bodyIn holds a fault object rather than a SoapObject, so the cast throws. I could rethrow from the catch, but callers expect a list and already treat an empty one as "nothing found." So I'll guard right before the cast. If bodyIn isn't a SoapObject, I return the list as it stands, which is still empty at that point. One instanceof check covers both null and the fault case.

The sibling lookups for trains by date and for flights have the same pattern. They get the same guard and a matching comment, and the flight method's doc now says empty can mean the call failed. Tests should stop the stub server, then call getDetailInfoByTrainCode (and the sibling lookups) and assert the result is empty rather than an exception.